The view-lookup code in the activities, adapters and dialogs is cluttered with explicit casts on every findViewById call. Since API 26 and recent support libraries, findViewById is generic and infers its return type, so these casts are redundant and just add noise and lint warnings. The sharing screen also has a few leftover oddities: a list that is created and then immediately overwritten, a throwaway temporary for a layout height, and a pointless cast on a loaded animation. I want this cleaned up across the app so the code reads plainly, with no change in behaviour.

Throughout ShareActivity, initViews casts each findViewById result to ImageView or ProgressBar, and setupNativePager casts to LoopRecyclerViewPager. With generic findViewById the target field's type drives inference, so I can drop every cast and keep identical runtime behaviour. The same pattern appears in EditorActivity, CameraActivity, NativeAdAdapter's holder and ConsentManager's dialog buttons, so I'll sweep those too. Where a call result is passed as an argument, as with loadBanner in CameraActivity, inference relies on the parameter type. That probably means RelativeLayout there, which is what the old cast was to. Once that cast goes, the RelativeLayout import in that file is no longer needed and should be removed.

In setupNativePager, nativeAds is assigned a fresh ArrayList and then at once reassigned from AdsManager.getNativeAds(). The comment there even admits the first list is discarded. Removing both the allocation and the comment changes nothing observable. The caveat is that if getNativeAds can return null, the behaviour stays the same as before, because the empty list was never kept. The dp82 local only feeds nativeParams.height, so I'll inline dpToPx(82). AnimationUtils.loadAnimation already returns Animation, so that cast goes too. I'm deliberately not touching the RelativeLayout.LayoutParams cast on getLayoutParams, because that one is a real downcast and still needed.

This is purely a compile-time cleanup. The one thing to watch is the compileSdk and support-library version. Inference only works against the generic signature, so I need to confirm the project builds against API 26 or later, or the build will fail. There is nothing new to unit test. A build plus a quick smoke run of the camera, editor and share screens, the native ad strip sliding in, and the consent dialog buttons should confirm that every view still resolves to the same type.